In InputFocusListener, the branch that hides the panel looks up the send input and the message list again and stores them in variables called send_edt2, recyclerview2 and adapter2. These names say nothing about what each one holds, so the focus handling is hard to follow. I want names that say what each thing is, and the behaviour must not change.

In this branch of the focus callback, the code looks up send_edt again and clears its focus. Then it finds the recyclerview, gets the ChatMessageAdapter from the activity, and scrolls to the position one before getItemCount(). The locals send_edt2, recyclerview2 and adapter2 are numbered only because a send_edt already exists earlier in the same branch. The numbers hide what each value is for. I will rename them to sendInput, messageList and messageAdapter. Nothing else changes: the lookups, the clearFocus call and the scroll target all stay as they are. An empty adapter still gives a position of -1, exactly as it does today.

I could merge the second send_edt lookup into the first one. That would change the structure, not only the names, and the first one sits inside its own block, so I am leaving it. This is a rename with no behaviour change, so no new test is needed. The file only needs to compile, and the existing focus behaviour should stay as it is. The same kind of renaming is being done in other listeners and activities.